When a screen that listens to the console is left or closes itself, nothing checks that it stops receiving the console's status replies. Likewise, nothing checks that the console stops polling once the user backs out of it. The test flows build each screen and then drop it. Finishing a screen only marks it as finishing, so its teardown never runs in the tests, and any problem there goes unnoticed. The flows should be able to let the system destroy a closed screen. Then they can check two things: the console no longer hands that screen its replies, and after the console itself is left it takes the one reply already on the way and polls no more.

Today `launch` is a static helper. It checks that the last started intent names the expected class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so a test has no way to drive that screen through pause, stop and destroy later. `poll` counts replies with an anonymous `UnitStatusServiceDelegate` over an `int[]`. It registers on the console, idles the main looper for a second, waits for a reply and unregisters. Nothing else observes the console's listeners or its polling.

Under Robolectric, `finish()` or `onBackPressed()` only sets `isFinishing`. The lifecycle callbacks after that run only if the controller is told to run them. So whatever the screens do to detach from the console or stop the poll timer is never exercised, and the existing tests can't catch a screen that stays registered after it closes. Some of the app's screens probably need fixes of their own, and those belong elsewhere. This file has to make destruction possible and observable.

I'll keep each controller in a per-test map keyed by the activity it built. `launch` fills the map, and a new `destroy(screen)` removes the entry and calls pause, stop and destroy. That order matches how `setup()` left the screen, which is resumed. The map is an instance field, so `launch` has to stop being static. The tests all extend `AppFlow` and can call it as before, but I should still check for any static-style calls. I could instead return the controller from `launch`, but then every caller would need `.get()`. Keying on the activity keeps the existing call sites unchanged. Calling `destroy` twice, or on a screen that `launch` never built, fails with a null from the map. That is acceptable, because it points to a mistake in the test.

For the counting, I'll turn the anonymous delegate into a small named `Replies` class so `poll` and a new helper can share it. The new helper, `repliesOverThreeSeconds`, advances the main looper in thirty steps of 100 milliseconds. It sleeps 50 milliseconds between steps so that replies coming back from the service thread can land, and then it returns the count. It leaves its listener attached. That is harmless once the console is destroyed, but it means the helper should not be used on a console that keeps running. A poll already in flight when the console is left will still report back, so the console test should expect exactly one reply, not zero. It first idles a full second so that a poll is actually out when back is pressed.

To see whether a screen is still registered, `listensToConsole` reads the console's `unitStatusListenerList` field through `ReflectionHelpers` and checks whether the list contains the screen. Reflection ties the test to that field name, so a rename breaks it loudly, which is acceptable in test code. Adding a public accessor to the console just for tests seems worse.

The tests should pin down three cases. After the menu's back button and the heaters screen's back button, a destroyed screen is no longer in the console's list. The same holds for the keypad after it finishes itself on the alert, and the console must still poll and show the new value afterwards. And a console left with the back key while a poll is out gets exactly one reply over the next three seconds.